Several paging list handlers in the view models cast their refresh-layout argument to RefreshLayout, even though the command is already typed as RefreshLayout. The casts are redundant noise that lint flags. The refresh and load-more handlers should use the argument directly, with no change in behaviour.

In ServiceHomeViewModel, onCompanyListRefresh and onCompanyListLoadMore are declared as BindingCommand<RefreshLayout>. Their lambdas receive data, which is probably already typed as RefreshLayout through the generic parameter, yet each one casts it to RefreshLayout before use. The same pattern appears in the discount refresh and load-more commands, and in FocusSecondViewModel, where refreshLayout is cast at each call to getSecondHouseShareList and getSecondHouseCollectList. The fix is to drop the casts. The assignments and calls stay as they are, and so do setCurrent, the page handling and the 1/2 mode arguments.

I would rather not restructure the lambdas, for example by passing data straight into getCompanyList without the local variable. Keeping the local keeps the change to a pure cast removal. This only compiles if the lambda parameter type really is RefreshLayout, so I need to confirm the binding command's consumer signature first. Other view models with the same cast pattern probably need the same cleanup. Behaviour does not change, so the existing refresh and load-more paths only need to compile and run as before.